The lock settings screen has no automated coverage. Nothing checks that saving an app PIN turns the app lock on, that a decoy PIN can be saved alongside it, or that clearing the main PIN switches the lock off and disables the decoy PIN too. A regression here could leave users locked out, or leave a decoy PIN live with no real lock behind it. I want a test that covers this flow end to end.

The test file already runs Compose UI tests under Robolectric, with OnboardingTest driving an activity through createAndroidComposeRule. I'll add a LockSettingTest class that does the same for LockSettingActivity. It types into the fields tagged "app_pin" and "decoy_pin" and presses the buttons. Both PIN sections seem to have a "Save" and a "Clear" button with the same text, so onNodeWithText would match more than one node. I'll use onAllNodesWithText and pick by index, 0 for the app PIN section and 1 for the decoy section. That ties the test to the order on screen, which I'd rather not do, but it avoids touching production code to add tags. The import for onAllNodesWithText has to be added.

The assertions go against AppLockManager, not the UI. After saving "2468" and "1357", isLockRequired should be true, isCorrectPin("2468") true and isDecoyPin("1357") true. After clearing the first PIN, both isLockRequired and isDecoyEnabled should be false. That is the edge case that matters most, because a decoy PIN should never stay enabled without a real lock. Whether AppLockManager state carries over between tests still needs a look. If it does, other tests could see this lock as set and fail.